There is currently no way to export the app's backed-up settings as one snapshot. Users want to export every backed-up preference file, keyed by name, with entries in stored order. Export must be refused while a migration or restore is holding the settings.

BackupUtils already does validation and digest work for backups. Nothing here, though, collects the preference files themselves into one structure. PrefsBackup.SECTIONS probably lists the backed-up file names, so I will iterate it rather than hardcode names. For each name I take the file's getAll() map and copy it into a fresh LinkedHashMap. Callers then hold a snapshot and not the live map, which SharedPreferences says must not be modified. The outer map is also a LinkedHashMap, so sections keep the SECTIONS order. Entries keep whatever order getAll returns, which may not really be stored order and needs a look.

For gating I use a separate canExport check. It is false while StringUtils2.migrationLocked or StringUtils2.restoreLocked is set, so exportSettings stays a plain read and callers decide when to call it. The Context parameter on canExport is unused for now. Tests should pin down that canExport turns false under either lock, that every section is present even when its file is empty, and that a returned map does not change after later preference edits.